The boot-finish memory tasks, along with other experiment readers in the TV app, read A/B values through `AbMock.instance`. The wanted state is that every experiment read goes through one consistent accessor, `AbMock.getInstance()`. That way the JIT shrink, native-thread shrink and Mali swap-buffer flags keep working with the access style the rest of the code now uses.

In `SysMemOptBootFinishTask`, three methods fetch experiment values through the `AbMock.instance` property. `tryVMShrink` reads the int "tv_jit_code_cache_shrink" with default -1. `tryShrinkNativeThread` reads the boolean "tv_native_thread_shrink_immediate_v3". `tryOptMaliSwapBufferError` reads "tv_opt_render_thread_get_error_firetv", but only after the channel check against `TvOptFlags.FireTvDevice`. The same reads are moving to `AbMock.getInstance()` in `TvOptFlags`, in `SysMemOptBackGroundTask`, and in new code such as `ABufferConfig` and `FeedCacheGsonDelaySettings`. This file has to follow so everything uses a single accessor style. Whether the `instance` property stays around at all still needs a look.

I am only switching the accessor and leaving everything else alone. Keys, the 31744 argument, defaults and evaluation order stay as they are. That keeps the && short-circuit, so the FireTV flag is still read only on that channel. A default of -1 or anything at or below zero still skips the shrinker. I could have wrapped the reads in a helper, but that would change more than is needed here. A test should check that each flag resolves to the same value as before through `getInstance()`, and that the FireTV read is not made on other channels.